The car-age picker returns its result with a bare -1 as the result code. The displacement and price pickers do the same. Callers and readers have to know that -1 means success. The pickers should report success with the standard "OK" result code so the intent is clear and matches the other selectors.

SelectCarAgeFragment hands a CarAge back under "data" and then calls pop. It does this in two places: when an item is tapped in the list, and when the header's min/max age inputs are confirmed. Both places call setFragmentResult(-1, bundle). The value -1 is the usual success code, but as a magic number it hides what it means. The same pattern appears in DisplacementSelectFragment and SelectCarPriceFragment, so I'll switch all three to the RESULT_OK constant. That way every caller comparing against RESULT_OK reads consistently.

This is a readability change, not a behaviour change. It assumes RESULT_OK resolves to -1 in these fragments' scope, and I still need to confirm which RESULT_OK is in scope for each file. The bundle keys and the pop calls stay the same. A test should check that a caller of each picker still sees the success code and the "data" payload from both the list path and the manual-entry path.